The favorite toggle listener casts AppConstants.allItems to ArrayList<CalculatorItem> before looping over it to save the favorite flags. The cast adds noise, needs an extra import and ties the code to one list type. It should iterate the collection directly, with unchanged saved output.

In FavoriteToggleListener's click handler, the code flips one entry's favorite flag and redraws its row. It then walks AppConstants.allItems, appending "1" or "0" plus AppConstants.FAVORITES_SEPARATOR for each CalculatorItem. The walk goes through an explicit (ArrayList<CalculatorItem>) cast, and java.util.ArrayList is imported only to support that cast. If allItems is already declared as an iterable of CalculatorItem, which I believe it probably is but still need to confirm, the cast does nothing. It only couples this loop to the concrete list type.

My plan is to iterate allItems directly and drop the import, without reworking the persistence. The loop body, the flag encoding and the trailing separator stay exactly as they are. I'm doing the same kind of redundant-cast cleanup in the adapters at the same time. A test should toggle an entry and check that the saved string is byte-for-byte identical, including the separator after the last entry.